The network-probe helpers that feed the black-box recorder no longer build. They call utility and coroutine classes the project does not use, name Media3 fields that do not exist, and use recorder and router members that have since been renamed. There is also a behavior problem: `launchOnce` starts an upload only once per process, so every later problem report is dropped silently. The helpers should build against the real Media3, Kotlin and coroutine APIs and produce the same text as before. A new upload should be able to start once the previous one has finished.

Right now most helpers in `NetProbeKt` start by reading `BlackBoxRecorder.Companion`. `broadcastLog` snapshots `BlackBoxRecorder.instances` and calls `record` on each entry. The formatters read fields such as `DecoderStats.renderedCount` and `Format.mimeType`/`fallbackMimeType`. The error walker reads the obscure `q` and `o.a` members of the response-code exception. None of these match the recorder as it now stands. It exposes `lock`, `activeRecorders`, `addEvent`, `addressSuffixPattern` and `fixInFlight`. Its regexes are now `kotlin.text.Regex`, and its queues are `kotlin.collections.ArrayDeque`. It also already calls `NetProbeKt.deviceInfo`, so this file has to follow.

The Media3 side is simple once the real names are used. `DecoderCounters` has `renderedOutputBufferCount`, `droppedBufferCount` and `skippedOutputBufferCount`. `Format` has `sampleMimeType` with `containerMimeType` as the fallback, and `bitrate` with `averageBitrate`. `InvalidResponseCodeException` exposes `responseCode` and `dataSpec.uri`. The existing fallbacks stay as they are. A null host still gives "?", both MIME types null still gives "?", and a bitrate of zero or below still falls back before "Mbps" is formatted. The empty `synchronized (stats)` block stays too, because it is what makes the decoder thread's writes visible before the counts are read.

For the generic helpers I map each one to its stdlib equivalent. `ListUtils.toList` and `lastOrNull` become `CollectionsKt`, `StringUtils.truncate` becomes `StringsKt.take`, and `Checks.areEqual` becomes `Intrinsics.areEqual`. The one to watch is `joinToString`. The old call passed a bitmask default, so I spell the defaults out instead: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That keeps the " ← " separator and the output unchanged. After joining, the address suffix is still stripped with `addressSuffixPattern` and the result is cut to 320 characters. The router reads move to `getActiveBase()`, `lastReason` and `getHostLabel()`. The reason is still only written when traffic goes by IP.

The real decision is in `launchOnce`. It currently does a compare-and-set on `launchStarted` that never resets, so only the first call in the process ever launches, whatever message later callers pass. I considered keeping that latch and only renaming it. But the recorder now holds two flags, `fixInFlight` and `fixCompleted`, which suggests the intent is "one at a time", not "once ever". I gate on `fixInFlight` instead. Calls that arrive while an upload is running still return at once, and a later one can start a fresh upload.

That only works if the coroutine resets `fixInFlight` in every exit path, including failures and cancellation. I still need to check that in the coroutine body, because a missed reset would silently bring back the old once-only behavior. The launch itself becomes a plain `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I keep the same `(context, message, null, 1)` constructor shape.

Tests should pin down several things:
- `describeCounts` produces the "pintados …, tirados …, saltados …" string.
- `formatTrack` falls back when `sampleMimeType` is null and when `bitrate` is 0.
- The error walker uses "?" for a response-code exception with no host, skips a part that repeats the one before it, stops at depth 4 or at a self-caused exception, strips the " from /addr (port n)" suffix, and cuts at 320 characters.
- `shortUri` cuts the last segment to 40 characters.
- For `launchOnce`, a second call while the flag is set does nothing, and a call after the flag is cleared launches again.